Links drawn by our styled clickable spans never get a background, not even while the user presses or selects them. So there is no visual feedback that a link is being touched. Links should show a highlight background only while pressed or selected, and stay background-free otherwise.

StyledClickableSpan's updateDrawState does not call super. It sets the paint's colour and underline itself and clears bgColor, so a link always draws without a background. The existing test in LinkSpanTest checks that the colour and underline are applied and that bgColor ends up 0 even when the paint arrives with a yellow background. What is missing is a way to tell the span it is pressed or selected. The span already seems to hold a highlightColor and a highlighted field. I'll add a public setHighlighted setter so the touch-handling code can flip that state before the next draw. I prefer keeping this state on the span over having callers set the paint's bgColor directly, because updateDrawState would overwrite that anyway.

I still need to check that updateDrawState uses highlightColor when highlighted is true and 0 when it is false. The callers that handle touch and selection also need wiring, which I still have to look at. The test should pin down the full cycle. By default bgColor is 0. After setHighlighted(true) and a redraw, bgColor is the link's colour. After setting it back to false and redrawing, bgColor returns to 0, so no highlight sticks around.